The batch limit checks in HealthMonitorStore should use the resolved value of the maximum batch size and maximum batch count flags, through the same flag lookup the rest of the telemetry code uses. That way a configured limit actually governs when a batch refuses items or reports itself full.

The two checks in HealthMonitorStore currently read Flags.maxBatchSize and Flags.maxBatchCount with get(null). The size check refuses an item when proposedSize is at or above the limit clamped to at least 0, so a limit of zero or below refuses everything. The count check keeps the item but returns false once maxMessages reaches the limit clamped to at least 1. Flags now registers these entries as FlagCache objects through FlagConstants.register, with defaults of 65536 and 100. I want both reads to go through FlagCache's resolve(null) so they follow the flag's normal resolution. My plan is to change only the read and leave the comparisons and clamps exactly as they are.

I still need to look at other callers of these FlagCache entries, such as triggersAvailable and batchesAvailable, to check whether they read the flag the same way. Tests should override each flag and check the boundaries. An item whose size equals the limit is refused, and one just below it is accepted. A zero or negative size limit refuses every item. A count limit of zero behaves like 1. When no flag is set, the registered defaults apply.